Three problems on the login screen. The forgot-password email field does not behave as a normal text field, so the keyboard may not appear or may not type properly. The user's password is saved on the device after a successful sign-in, and it should not be. And when a sign-in request gets no answer, nothing happens on screen. The user should see a message that asks them to check their internet connection.

The forgot-password dialog sets the etcreatealbum input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class leaves the class bits at zero, so the field is not treated as text. I will combine it with TYPE_CLASS_TEXT, and the account-screens test should assert that the masked class is TYPE_CLASS_TEXT. On success, the login handler writes "pass" into the shared preferences next to user_id, name and email. I want the password off the device. I will also actively remove any "pass" value already stored, not just stop writing it, so upgraded installs get cleaned too. The catch is that SplashScreen probably reads "pass" to decide whether a stored session exists and whether to route home. So I will write a "login_type" of "email" instead and change SplashScreen to check that. That code still needs a look, including how other login paths set it. The test should assert that prefs no longer contain "pass" and that the splash still routes to HomeActivity.

The two background result handlers only call printStackTrace when an exception occurs, so a dead connection fails silently. I will add Utilities.showDialog with the same "Oops… you can't seem to get in. Check your internet connection." text in both catch blocks. A test with the server stopped should wait for the alert dialog and check its exact message.